The alarm receiver is hard to read. Its wake lock is called `wakeLock2` although there is only one. The version check compares against a bare 23, and the next alarm is scheduled with a raw 3600000, so a comment has to explain both numbers. Other classes have similar misleading names. I want the code to say what it means through its names, so maintainers can follow the hourly sync logic without decoding numbers. Behaviour must not change.

Right now `onReceive` takes a partial wake lock named `wakeLock2` with a 10-minute timeout. On SDK_INT >= 23 it books the next alarm clock for `System.currentTimeMillis() + 3600000`. It then starts an unjoined thread that releases the lock at the end. The "2" suffix suggests there is another lock, but there isn't one. The 23 and the 3600000 only make sense because of the comment next to them. I'll rename the lock to `wakeLock`, both where it is acquired and where the background thread releases it. I'll compare against `Build.VERSION_CODES.M` and add `AlarmManager.INTERVAL_HOUR` instead of the literal. That lets the comment drop the "3600000 ms is one hour" note and keep only the remark about lower API levels.

These are pure substitutions. `VERSION_CODES.M` is 23 and the check stays `>=`. `INTERVAL_HOUR` is one hour in milliseconds, so the alarm time is the same. I'm using the framework constants rather than a local constant because they already name exactly these values. The check still writes `android.os.Build.VERSION.SDK_INT` in full while the new side uses a bare `Build`, so I still need to confirm that `Build` is imported in this file. If it isn't, the file won't compile.

The same clean-up goes into related classes. There, `url` becomes `urlRes`, `selectedItems` becomes `unlockedDates`, `totalHours` (which holds seconds) becomes `totalSeconds`, `nonDistinct` becomes `applyOrderBy`, and `cursor1` becomes `statusCursor`. No test should need to change. The existing behaviour to keep covered is the one-hour rescheduling on API 23 and above, and the release of the lock after the sync thread finishes.